The room's play ways panel takes its games from the wrong place. The backend now sends the live games as a `game_list` inside `live_game_config` in the static config, and the app already loads that static config at start for the room's own game rules. The panel still reads a flat `live_game_config` array from the name config. So it can show nothing, or a different set of games than the room's rules know about.

The panel should list the static config's games for the room's current mode, including after the owner switches the room type. It must leave out games that need a newer app version, and it must still respect the market risk switch.

Today the play ways dialog (`PublicLiveBottomWaysDialog`, opened from `sixthImageId` in the room's input view) builds its list from the name config's `live_game_config`. The tests seed that config under `members/v1/config/name` as a bare array of games. Each game carries `show_room_mode` and `game_support_version`. The existing test expects a 3.1.0 game in a mode-10 room to appear and a 3.2.0 one to be left out.

The backend no longer describes games that way. They live in the static config as `live_game_config.game_list`, which `ConfigManager.getModuleConfigLive()` already holds for the room's game rules. Two sources for the same games will drift apart, so the panel should draw from the static config's `game_list`.

I am still unsure whether the panel should reuse the copy cached at app start or ask the server for the static config when it opens. I lean toward asking the server, so a game list changed on the server shows without a restart. The cached copy still serves the game rules.

I need to check whether that choice holds up in the test. If I add a 3.2.0 game to the backend's `game_list` without reloading `ConfigManager`, the cached list should stay as the seed's three games (ids 1001, 1002, 1003). The panel, reading the server's list, must still drop the new game because of its version. That pins both paths at once and separates them.

Room mode matters too. The seed's static games are meant for a mode-20 room. So the test should join room 20002 and have the owner turn it into "开黑房" through `changeRoomType` and `PublicLiveChangeRoomTypeDialog`. It then waits for `DranoLorState.currentRoom?.mode` to reach 20 before opening the panel. This checks that the filter follows the room's current mode, not the mode the room had when it was joined. The panel should then show 你画我猜, 飞行棋 and 谁是卧底, and leave out the added "Star chess" that needs 3.2.0.

Edge cases: games whose `show_room_mode` does not include the room's mode must be left out. A version newer than the app must be left out, not shown disabled. An empty `game_list` must yield no pages rather than a crash.

The market risk test has to move as well. It should swap `game_list` inside the static `live_game_config` instead of the name config. It should then confirm that the risk setting with code tag "cyrerex-3.1.0" still leaves zero pages.

Restoring state also needs care. The first test changes the shared backend store, so its `finally` block should remove the added game. It should also put back a deep copy of room 20002's seed in `v1/room_intimate/join_room`, since turning the room changes its stored mode. The market test already calls `ConfigManager.reload()` and waits for the risk config to clear, and that should stay.

Beyond the test file, whatever code parses the name config's `live_game_config` probably needs to go or move. The static config model needs `live_game_config` with a `game_list` of entries carrying `game_id`. The backend fixtures need the three seeded games in the static config. I should still look at which other callers read the old field.